The account relogin path still calls MepClientInternal.doLogin2. The login flow now runs through doLogin and takes a ResultCallback. After relogin succeeds or fails, the caller's callback should reach the same login entry point as the direct path, so the two paths don't drift apart.

AccountReloginCallback is the callback passed to accountManager.login when AccountCheckCallback decides a relogin is needed. Right now both onCompleted and onError forward the outer callback's fields to MepClientInternal.doLogin2. Its sibling AccountCheckCallback is moving its direct branch to doLogin, and its callback field is becoming a ResultCallback instead of a raw Callback. That makes doLogin2 the odd one out, and it probably no longer lines up with the argument types being passed.

The fix is to make both methods call doLogin with the same eight arguments from the owner. I keep the existing behaviour where a relogin error still continues into the login attempt and does not abort. Only AccountCheckCallback's own status-query error ends the flow. I should check that doLogin's signature accepts a ResultCallback in the last position, and look for any other callers of doLogin2. A test should confirm that both the success and error outcomes of relogin end up in doLogin with the original credentials and callback.